The app still reaches its backend endpoints over plain HTTP, including the profile-info and avatar-upload calls on the "Me" screen. Every endpoint should use HTTPS instead. Cleartext traffic is probably refused by default on current Android versions, and user and account data should not travel unencrypted.

In MeFragment, two request paths hard-code URLs with the http scheme. Case 38 builds a MyInfoRequest from UserInfoUtil.getId() and fetches it from an index200.php endpoint. The avatar branch builds a UserIconRequest and posts it, with interface number 25, to a postpic.php endpoint on a separate CMS host. Similar hard-coded http literals repeat in nearly every screen that calls mJsonFactory.getData: login, register, feedback, collections, notices and MainService. So I need a sweep across files, and probably more files beyond these still need a look.

The repetition suggests pulling one shared base-URL constant out. But the hosts differ between call sites, and the account URL carries its own query. So I am changing only the scheme in each literal and leaving the paths, query strings and interface numbers as they are. The servers must answer HTTPS on the same paths, the CMS upload host included. A test should check that every URL passed to getData starts with https.